The per-sequence animation data keeps the same byte array under two field names, `events` and `actions`. The animation-set record class is named `MapData`, which suggests map data. This makes the unit tick logic hard to read. The value is really the action code that drives unit state, and the names should say that.

Right now the loader assigns a single new array to both `events` and `actions`, then fills it through `events`. The only reader is the Animation accessor `getEvent()`. In the unit frame update, `getEvent() % 17` selects the action index. It clears stat 12 for indices 11–12 when no frame advanced. For 4–10 it sets stat 12 to 3 and copies the raw value into stat 18. It also gates the pointer update on the index not being 15. The two names alias one array, so nothing is broken, but it is confusing.

I'll drop `events` and keep `actions`, rename the accessor to `getAction()`, and rename `MapData` to `AnimationData` everywhere it appears: the `Game.animationData` array, its `count` reset, and the slot lookup and constructors in the loader. The choice between the count-advancing constructor and the non-counting one stays as it is, because the `dataIndex = count - 1` path depends on it. The three call sites in the unit tick must switch to `getAction()`. Behaviour should be unchanged. A test should check that stats 12 and 18 come out the same for a loaded set across the ranges 4–10 and 11–12.